The register request opens an HTTP connection and writes the request body, but the connection is never disconnected. If writing fails, the output stream is not closed either. Connections and streams should be released on every path, success or error, so resources aren't leaked across repeated requests.

Right now `run` in `RegisterRequest` opens an `HttpURLConnection`, writes the UTF-8 JSON body to `outputStream`, and calls `close()` on it. After that it reads the response code. Any exception goes to the catch block, which posts `TaskRunnable(28, ...)` to the UI thread. Two things leak. If `write` or `flush` throws, `close()` is skipped. And `disconnect()` is never called on any path. The same pattern appears in the login, password-reset and forgot-password requests, so I'm fixing them the same way.

I'll wrap the write in `use` so the stream closes even when the write fails. The existing explicit `close()` becomes redundant but does no harm, because closing twice is fine. For the connection, I'll declare a nullable `conn` before the `try` and assign it right after `openConnection`. Then a `finally` block can call `conn?.disconnect()`. It has to be nullable because the URL parsing or the open itself can throw before there is a connection. The error path still reports code 28 as before. A test should check that `disconnect` runs after both a successful response and a write failure.